When a user opens a table column's dialog and picks the filter-condition action, the column still goes through the sort path instead of applying the filter. Re-applying a column's filter also stacks a new filter on top of the old one. Choosing a condition should filter the table by that column's condition, and replacing a filter should not leave the previous one in effect.

In the column's selection handling, after the ExtTableColumnDialog returns OK, I store the chosen action type and then always set the sort type, sort index and sort arrow. ACTION_CONDITION falls through into that sorting code, where setSortType(getActionType() == ACTION_ASCENDING) treats it as a descending sort, so the condition is never applied there. The fix is a branch: when the action is ACTION_CONDITION, call initColumnFilter() and return before any sort state is touched. That reuses the existing filter setup instead of duplicating it.

Once initColumnFilter() can run more than once for the same column, it creates a fresh ExtTableViewerFilter each time and the old one probably stays registered on the viewer. So before building the new viewFilter I remove the previous one through tableViewer.removeExtFilter, guarded by a null check for the first call. A test should choose a condition twice on one column and check that only the latest filter is active and the sort settings stay as they were.